When the pick-date screen opens, the picker starts at today's date, but the incompatibility check only runs after the user changes the date. Until then, both confirmation checkboxes keep their layout visibility, whatever today's date requires. The screen should reflect the right state for the initial date as soon as it opens.

Right now the setup gets a Calendar for today, calls showDatesDoneAlready(nrListy), and then initializes dpDatePickerPD through init with an OnDateChangedListener that calls checkForIncompatibility. Registering the listener through init does not fire it for the starting value. So the check only runs once the user moves the date, and until then the two confirmation checkboxes show whatever visibility the layout gives them. The existing comment says as much. If today's date is incompatible, or compatible, the UI does not reflect it on first display.

The simplest fix is to call checkForIncompatibility once, right after init, so the initial date gets the same treatment as any later change. Calling it after init matters because the picker must already hold today's date when the check reads it. The listener stays as is, and the comment needs rewriting to describe the new behaviour. setDateToPlannedClick probably sets the date through the picker and so triggers the listener, but that is worth a check. A test should open the screen and assert that the checkbox visibility matches what checkForIncompatibility decides for today's date, before any user interaction.